The app's stored settings and its activity lifecycle tracking still depend on helpers from a shared library. Settings must be readable from the very first screen, and screens crash if they read them before the store is set up. Settings and app-wide gating should come from the app's own code instead.

Today Global.onCreate gets the FirebaseAnalytics instance first, so every activity can read it in its own onCreate. It then initializes MobileAds twice and registers the library's ActivityTracker for lifecycle callbacks. The new preferences store is a singleton whose getters and setters use a SharedPreferences field, and that field is only filled by init(context). Any read before init fails on a null field. SettingsActivity, AppHelper.setAlarms (which reads "is_weekly" with a default of true) and the Robolectric start harness, which writes "service_url", all use this store. So init has to run in Application.onCreate, before any activity starts.

I put the init call right after analytics and before the lifecycle callbacks are registered. The replacement gate probably reads settings when activities are created, though I still need to check what it does. I pass it the application context rather than an activity context, so the store holds no reference to a screen that goes away. I could make the store initialize itself lazily, but its getters take no context, so one explicit init at startup is simpler. Something that runs before Application.onCreate would still not be covered. Other users of the old prefs class need their imports switched, as SettingsActivity does. A test should launch SplashActivity under Robolectric and check that it reaches the next screen without a crash, and that the weekly default reads as true when nothing is stored.